Several activities, the user screen among them, pass bare integer literals where they mean resource IDs. These cover the status bar background attribute and the open/close transition animations. The literals only work while the generated resource table happens to assign those exact values. Any new resource, reordering or library bump can silently shift them, so the status bar would read the wrong attribute or a transition would fail. Reference these resources symbolically so they survive resource table changes and the code says which colour and animation it means.

Right now userActivity sets both its own status bar colour and the dialog status bar colour with ColorUtils.getColor(this, 2130903117, Color.WHITE). It calls overridePendingTransition with 2130771981 on finish and 2130771983 when launching the next screen or resetActivity. The numbers are aapt-assigned IDs. Nothing in the compiler ties them to a resource, so they break quietly whenever the ID layout changes. That fragility is the whole problem.

The fix is to use the generated R constants: R.attr.apps_bg_color for the background attribute, and R.anim.activity_close_exit and R.anim.activity_open_enter for the transitions. The mapping should match what the same literals mean in membersActivity, cacheCleanActivity, appFileManagerActivity and typeFileActivity, which get the same treatment. This file needs an import of com.elderex.cleaner.R because it lives in a subpackage. Behaviour should be identical as long as the constants resolve to today's values. The fallback colours, the darkIcons settings and the MMKV "activity_animal" gating all stay as they are. Other files still contain raw IDs, such as 2131165754 and 2131427378, and those probably deserve the same cleanup later. I'm keeping this pass to attributes and animations.

A test should pin down that the status bar colour comes from the theme's apps_bg_color in both light and dark mode. It should also check that opening and closing the user screen with the animation preference on uses the open-enter and close-exit animations, and that no transition is applied with the preference off. A compile-time check is the main guard: if a referenced resource is renamed or removed, the build should fail rather than pick up an unrelated ID.